Kotlin flags the safe-call operators on the base URL and API key lookups in the Neuron initialization path as unnecessary, because those getters now return non-null strings. The warnings should go away while blank values still count as missing and stop initialization.

In initializeAndConfigureNeuron, the host URL comes from remoteConfig.getBaseUrl() and the key from neuronInterceptor.fetchApiKey(). Each result passes through a safe call and takeIf { it.isNotBlank() }, and the code logs an error when the value is null. The getters are probably declared with non-null String returns now, so the `?.` is redundant and the compiler warns on it. I'll drop the safe calls but keep takeIf. takeIf still gives null for a blank string, so the existing `== null` checks and the "Failed to fetch ..." log lines keep their meaning, and the local types stay nullable.

I should confirm that both getters really are non-null in their declarations, and that no other caller still relies on a null return. That part is outside this function. A test should pin down that a blank base URL or a blank API key still logs the error and stops before configure, and that non-blank values get through to configuration.